The match-side player manager still creates and tracks players with the old unit and bot types. It also reads old globals and old field names: the local index on the game view, the shop's mode, the projectile counter, and the old stats fields for database id, class and hp. The room screen, the current user and the game core now use the `game` package's player model and its names. So match setup, turn handover and player lookups no longer line up with the rest of the game. The manager should build and manage players in the new model, with unchanged gameplay behaviour.

Today the manager holds a static `PlayerUnit[]`. For each occupied slot, up to 8 or up to `playerCount` in mode 7, it builds either a `PlayerUnit` or a `BotUnit` from the room screen's `PlayerStats`. It marks a slot remote when its database id differs from the current user's, and records the local slot in `GameView.myIndex`. Bosses are appended after the regular players as bots with hp and a tag, and they are not controllable. Turn handover in `setNextPlayer` resets a set of per-turn flags on the incoming player and on everyone else. It also zeroes `Projectiles.activeCount`, resets the turn clock and selects the player on the player bar.

The rest of the code has moved on. The room and the current user now expose `id`, `characterId`, `equipment`, `icon`, `health` and `groupId`, and match state lives in `GameCore`, `TurnState` and `game.GameState`. This manager is the bridge between room data and the running match, so it has to speak the new vocabulary end to end. That means the array type, the constructors, and every field it reads or writes.

I'll switch the array and the return types to `Player`, and build `Player` and `BotPlayer` with the same argument order as before. The mapping is one to one:
- the local slot goes to `GameCore.localSlot`
- the end-of-game guard reads `GameCore.endMessage`
- `TurnState.counter` is cleared instead of the projectile count
- `GameCore.turnTimer` is reset
- the HUD gets `setActivePlayer`
- `power`, `usingItem`, `canMove`, `fired` and `guarding` become `stepCount`, `flagged`, `ready`, `acted` and `shooting`
- `resetAnimation`, `beginTurn` and `focusCamera` become `updateState`, `onTurnStart` and `centerOn`

The item fields are the part to watch. The stats' `icon` now lands in the player's `icon`, and the local player's selected items go into `items`. I want to confirm against `Player` that these are the intended homes, so the selection isn't lost. I'm keeping a plain rename and not reshaping the logic. The point is to change the model without changing behaviour, and a rename keeps that easy to check.

Edge cases carry over unchanged. Lookups by id skip null slots, and elsewhere a departed player's `id` is set to -1, so they won't match afterwards. `getPlayerByTag` keeps its parameter name but compares against `groupId`. The state-8 check before resetting to state 0 stays. The effect-15 check that skips setting `ready` to true stays. Clearing `shooting` on everyone except players in state 5 stays. In the mode-7 check I'm switching to `game.GameState.mode`, but another caller still tests `ShopDisplay.mode` for the same value 7. I need to check that both read the same source of truth before I trust the player limit.

Besides this file, the callers that depend on `PlayerManager.players` or its return types will now see `Player`. Anything still expecting `PlayerUnit`, or reading `userId` or `tag` on the result, probably has to be updated the same way. The `Player` and `BotPlayer` constructors must accept exactly these argument orders. For bosses, the last argument is the boss's `health`, and for regular bots it is the extras value.

A test should pin down setup first. With mixed human and bot members, the human slots become `Player`, the bot slots `BotPlayer`, and the local one sets `GameCore.localSlot` and receives the selected items. Bosses should land at the right offset with `health`, `maxHealth`, `groupId` and `active` false. For `setNextPlayer`, the test should check the flag resets, the early return when `endMessage` is non-empty, the `TurnState.counter` reset, the timer reset, the HUD selection, and the position send only for the local player whose position hasn't been sent.